The list row's rating and price icons read the tag's icon under a different field than the POI detail screen does, so the two screens can show different drawables for the same tag. The list should show the same tintable rating and price icons as the detail screen.

In the list view holder, the rating and price icons look up the tag with getRateTag or getPriceTag. If the tag exists and its iconResId is non-zero, the holder sets that resource, tints it with the poi colour through setColorFilter and shows it. Otherwise it hides the view. PoiDetailFragment does the same thing through drawableRes. The tag model is moving to two icon resources. enabledIconRes is the full-colour artwork, which the prize rows draw untinted. disabledIconRes is the plain variant, which services, the detail rating and pricing, and the new legend and services adapters all draw, mostly with a tint. A colour filter only makes sense on the plain variant, so the list must read disabledIconRes as well.

I keep the rules exactly as they are. A null tag or a resource id of 0 hides the icon, and a shown icon is tinted with the poi colour. The nearby comment still names iconResId and needs a look. A test should check a rating and a price tag with a non-zero disabled icon: the view is visible, uses that resource and carries the poi colour. It should also check that a zero resource or a missing tag leaves the view GONE.